The cart binding classes in the ordering module look up layouts and view ids through the `app.resources4` holders `LayoutIds` and `ViewIds`. The rest of the app uses its own `R` class, so these bindings are tied to an id source separate from it. Every layout and view lookup in these bindings should resolve through the app's `R` class, and inflation and binding should keep their current behaviour.

Right now `ContentCartEmptyBinding.inflate` inflates `LayoutIds.content_cart_empty` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks `ViewIds.emptyView`, `emptyCartRecyclerView` and `emptyCartText` in order inside the `missingId` block, breaking out with `id` set to the first view it cannot find. The root is cast to `NestedScrollView`. The only problem in this binding is where the ints come from: it imports `app.resources4` holders instead of `ru.zalsalin.R`. I import `ru.zalsalin.R` and swap each constant for its `R.layout` or `R.id` counterpart. I keep the lookup order exactly as it is, because that order decides which id ends up in `id` and so which view the missing-view failure names.

The sibling bindings need the same swap. For `ItemCartPresentOldCartBinding`, the old layout constant was `presentOldCart`, but the layout is `item_cart_present_old_cart`, so that one does not map by name. `ViewCartFavoriteAndRemoveButtonBinding` also imports `viewbinding.*`, which I switch to `androidx.viewbinding`. I still need to check that every referenced name, such as `emptyCartRecyclerView`, exists in `R`, and whether anything else uses `app.resources4`. A useful test inflates each layout and asserts that binding succeeds. It should also remove one view and check that the failure reports that view's id.